The sync dialog's server-address check has to keep working now that the validation request declares a string reply instead of no body. As before, any reply from the server should save the typed address and mark the server as running. A failure should report the error message.

The dialog builds a SyncUtils for the formatted IP and passes an anonymous Callback<Void> to validateServerAddress. In onResponse it saves the typed address through ApplicationUtils.saveIpAddress. In onFailure it calls notifyServerStatus(false, t.getMessage()). The validation call in SyncUtils probably now expects a Callback<Response<String>> as part of the wider sync work, so the dialog's callback types have to change to match, or it will not compile. I keep the logic the same and change only the generic types. I could instead wrap the call in SyncUtils and keep Void, but a typed reply leaves room to read the body later.

The nested Response<Response<String>> is an unusual type, and it is unclear what the converter makes of it. Retrofit 2 usually sends body-conversion errors to onFailure. If that happens here, a reply whose body does not parse would no longer save the address. That would break the "any reply" promise in the comment, so I need to check it. A test should cover three cases: a normal reply, an error-code reply, and an unparseable body, each checking that the address is saved and the status reported. A network error should report false with the error message.